The keyword tag adapter, like its sibling chip adapters, extends a base class whose name and hook methods are unclear. Their roles can only be guessed from their bodies. It also reads a selection flag, a display name and a text view under names that no longer fit the filter item model or the chip layout binding. The adapter should sit on the standard quick-adapter base from the RecyclerView helper library and override hooks whose names say what they do. It should use the current item and binding names. How a chip looks and responds to clicks must stay exactly as it is.

Right now KeywordTagAdapter extends e_2 and overrides two methods, v and x. From their bodies, v binds a FilterItem to a holder and x inflates FollowUpSelectBinding into a new KeywordTagViewHolder. The bind step reads item.isSelected() to choose white text on shape_common_level_blue or #ff333333 text on shape_keyword_new_white. It wires a click on rootLayout that passes the position captured at bind time, and it sets keywordText to item.getName(). Nobody reading this can tell what e_2, v or x are meant to be without working it out from the code. The adapter also leans on accessor and field names that the model and binding are probably moving away from.

I will make the class extend BaseQuickAdapter and rename the overrides to onBindViewHolder and onCreateViewHolder so they match that base. I will switch to item.isChecked() and item.getLabel() and to the binding's tvKeyword field. I could keep e_2 and only rename members around it, but that leaves the part that confuses readers most untouched. Pointing at the library base means all the chip adapters share one clear parent. FilterItem and FollowUpSelectBinding still need a look to confirm isChecked, getLabel and tvKeyword exist with the same meaning. The comment about the selection flag should name isChecked(). KeywordTagListAdapter, AnswerStatusAdapter, SelectableItemAdapter and TagAdapter need the same base and hook rename. The chip-based ones also need the tvKeyword rename, and SelectableItemAdapter has a comment that mentions the old field name.

The early return for a null item stays, and so does the try/catch that prints and swallows exceptions. The colours, the drawables and the bind-time position are unchanged. A test should bind a checked item and check for white text on the blue shape, then bind an unchecked one and check for #ff333333 on the white shape. It should confirm the chip text equals getLabel(), and that a click reports the position from bind time. It should also check that a click with no listener set does nothing, as the field comment says.